In the transfer job, the request-building and attachment-mapping code uses single-letter locals: `p` for the transfer request, `m1` for the resolved REST method, and `a` for each approval attachment built from upload results. Readers have to trace back to find what each one holds, especially in the long image and document loops where `a.name` and `a.extension` sit next to several other maps. I want these locals given descriptive names so the code reads clearly on review. Behaviour must stay exactly the same: the same fields are copied, the same early return happens, and the same request is sent.

Today `doExecute` builds a `ProcessEntity.ProcessTransferParam` named `p` and copies into it `formTaskId`, `serialNum`, `message`, `fromUser` and `toUser` from the local param. If the local attachment list is not empty, it calls `uploadAttachments` and returns the partly filled result when that call gives null. Otherwise it resolves the `transfer` method into `m1` and passes `m1` and `p` to `LbRestMethodProxy.callMLCenterMethod`. Further down, the image loop and the document loop each build a `ProcessEntity.ApprovalAttachment` called `a`, fill in uuid, md5, size and name, derive the extension from the name, and add it to `attach`.

None of this is broken. The problem is readability. `p` and `a` are vague, and `m1` hints at an `m2` that does not exist. In the image loop, `a` sits between `uploadFile`, `uploadTitleImage`, `thumbnail`, `mapName` and `originName`, all of which have meaningful names, so the one-letter name is the odd one out and the hardest to follow.

I'll rename `p` to `transferParam`, `m1` to `method` and both `a` locals to `approvalAttachment`. I considered shorter names like `param` or `attachment`. `param` is already the name of the method argument `Object param` in `doExecute`, so it would clash. `attachment` reads close to `localParam.attachments` and the `attach` list. `approvalAttachment` matches the type name, so it stays unambiguous. Naming the Method local `method` is fine because it only shadows nothing in scope here, but I should check that the enclosing class has no field called `method` that later code in the method depends on.

The two `approvalAttachment` locals live in separate loop bodies, one inside the `uploadDoc != null` block, so reusing the name causes no conflict. The comment above the upload block mentions `p.attachments` by name, so it has to be updated to say `transferParam.attachments`. Otherwise the comment would point at a name that no longer exists. The other comments describe behaviour, not names, and can stay as they are. The video branch is not touched by these renames, and I should check whether it has its own short-named locals worth the same treatment. Some lines get longer, such as the extension ternary, but they are still a single expression and need no restructuring.

The edge cases are the ones that already exist, and they must not move. An empty attachment list leaves `transferParam.attachments` unset. A null return from `uploadAttachments` short-circuits before the REST call. An empty or null name gives an empty extension through `TextUtils.isEmpty`. A document with no upload entry is skipped. The order of field assignment in the document branch, with name, uuid and md5 first and size after the extension, is kept as it is.

Since this is a pure rename of locals inside method scopes, the compiler will catch any missed reference. No other file should need changes because all the names are locals. For tests, any existing test of the transfer job should pass unchanged. The useful checks are that the request carries all five copied fields, that an upload failure returns without calling the REST proxy, and that each attachment's extension comes from its display name, for example "plan.jpg" giving "jpg".